The device property accessors carry numbered suffixes: getLength2, getType2, getEncoderDecoder2, getAddress3, getAccessMode2, getReadOperation2, getWriteOperation2, getModelId2, getCloudUploadType2 and getDevicePropertyId2. The numbers mean nothing, make every caller hard to read, and invite confusion about whether a "1" variant exists or behaves differently. Anyone working on encoding, EEPROM buffers, profile validation or cloud conversion trips over them. I want these accessors to use plain names (getLength, getType, getAddress and so on) throughout. Encoding results, buffer writes, validation messages and exceptions must behave exactly as they do now.

Right now PropertyEncoder does most of its work through numbered accessors on DeviceProperty. encode branches on getType2 to pick the SERIAL, STRING, INTEGER or REAL path. It throws "Unsupported property type: " followed by getType2 for anything else. The helpers size their byte arrays with getLength2. encodeReal writes a float when getLength2 is 4 and a double otherwise. encodeInteger special-cases lengths 1, 2, 4 and Long.BYTES and right-aligns the two's-complement bytes for other lengths. fitToLength keeps the last getLength2 bytes of longer input and only logs shorter input. The string path pads with spaces and asks getEncoderDecoder2 to encode. The class Javadoc and several comments also refer to getLength2 by name.

Nothing is wrong with that logic. The problem is the names. The suffixes 2 and 3 carry no meaning and give readers nothing to go on. They also spread into every consumer: ByteBufferDataBlock uses getAddress3 and getLength2, DeviceProfileValidator uses getAccessMode2, getReadOperation2, getWriteOperation2 and getModelId2, PropertyValueCollector uses getType2 and getLength2, and DevicePropertyConverter uses getCloudUploadType2 and getDevicePropertyId2.

One option is to leave the numbered methods and add plain-named ones that delegate to them. I don't want that. It leaves two names for every property and no signal about which to use, and the numbered ones would keep being copied. A straight rename across DeviceProperty and all callers is simpler, and the compiler will flag any call site I miss. I still need to check whether DeviceProperty already declares something named getLength, getType or getAddress with different meaning. A clash there would silently change behaviour instead of failing to compile. The declarations on DeviceProperty probably need renaming too, along with any interface or serialization code that depends on those method names. That part still needs a look.

The edge cases are all about keeping behaviour identical. In encodeInteger, the default branch compares against Long.BYTES and copies min(length, getLength) bytes to the offset getLength minus copied. Each occurrence has to map one-to-one so the alignment and truncation don't shift. The log format strings in fitToLength and the exception texts in encode, the validator and the converter must keep their wording, because they only interpolate the accessor's value. Comments that name getLength2 should be updated so they don't point at a method that no longer exists.

Beyond this file, the same rename applies in ByteBufferDataBlock, DeviceProfileValidator, PropertyValueCollector and DevicePropertyConverter. It also applies in any other caller the compiler turns up, including tests that stub or call these accessors, for example mocks set up with the old names.

Tests should pin down that behaviour is unchanged under the new names:
- encodeInteger stores 300 at length 1 as 0x2C and right-aligns an unscaled value such as 2^63 into an 8-byte field.
- encodeReal writes a float at length 4 and a double otherwise.
- A short string like "AB" at length 6 is padded with four spaces.
- fitToLength on 10 bytes with length 8 drops the first 2 bytes.
- encode rejects an unsupported type with the same message as before.
- The validator's EEPROM-address and MpCommand clash messages still appear for matching properties.
- The converter's incompatible-type message still names the property id and both types.